Kotlin files in this module still call Java-style static helpers. Emptiness checks go through CollectionExtensions.isNotEmpty(x), and the XTYPEFILTER product lookups go through CategoryUtils. This reads awkwardly and keeps Kotlin code tied to utility-class wrappers. The product-type filter carousel, along with the other Kotlin callers, should use the idiomatic top-level/extension forms of these helpers. Behaviour must stay exactly as it is: an empty product list still leaves the previous adapter in place, and the applied-filter position logic is unchanged.

ProductTypeFilterCarrouselView does three things through the wrappers. In call() it fetches products with CategoryUtils.getXtypeFilterProducts(), checks them with CollectionExtensions.isNotEmpty, and only then swaps in a new ProductTypeFilterAdapter on the UI thread through LooperUtils.runOnUi. In the applied-filter handling it takes the first filter whose type is "XTYPEFILTER" and resolves its position with CategoryUtils.getXtypeFilterProductPosition(value). The helpers now exist as top-level functions in es.braratra.elvatec.util and as an isNotEmpty extension in inditexextensions.view, so I'm importing those and calling them directly. I'm keeping the extension's isNotEmpty rather than switching to Kotlin's stdlib isNotEmpty or !isNullOrEmpty, because the same import is used across the other converted callers. It is probably declared on a nullable receiver, since some of those callers pass nullable lists. One caller uses isNullOrEmpty instead because it needs a negated check. The null-or-empty semantics have to stay the same as the old static helper: with no products, no runOnUi happens and the old adapter remains.

The other Kotlin callers of CollectionExtensions need the same import switch, or they stop compiling: AddressUtilsKt, InfoShippingViewModel, ShippingStatusAdapter, RecentlyScannedAnalyticsViewModel and the dropbox helpers. Where a caller then passes the list to a non-null API, a `!!` may be needed after the check. A test should pin down three things in call(): an empty or null product list leaves the adapter untouched, a non-empty list installs a new adapter, and an applied XTYPEFILTER resolves to the same position as before.